When a wrapped ad is paused, it loses track of its child ad. A later resume then does nothing, and getState reports UNKNOWN even though the ad still exists. Pause and resume should keep the child reachable so a pause/resume cycle works as expected.

Right now pause and resume in BaseAdWrapper forward the call to childAdapter and then set it to null, just as onStop does. So after a pause, the matching resume finds no child and never reaches the ad. getState also returns UNKNOWN until the next showAd. Pause and resume are lifecycle transitions, not teardown, so only onStop should drop the child. I'll stop nulling the field in pause and resume and update the comment to say that onStop is the only drop point.

Keeping the child alive creates a new case. showAd can now run while an older child is still held, which used to be rare because pause or resume had cleared it. Overwriting the field would orphan that adapter. So showAd must call release() on any existing child before creating a new one through adFactory. This only happens when dig is non-null, because the early return comes first.

Tests should cover three things. A pause followed by resume forwards both calls to the same child. getState stays non-UNKNOWN after pause. A second showAd releases the previous child before creating the new one.